The async tests (MQTT messaging and Databoard channels) are forced into a Robolectric sandbox of their own. That costs an extra class loader and hides per-process state problems. They should run in the shared sandbox like the other Robolectric tests.

Today AsyncApp holds a package name that AsyncMessagingTest and DataboardChannelsTest pass to @Config(instrumentedPackages), so together they get a sandbox of their own, as if it were their own process. The comment gives the reasons. SCAsyncManager reads ANDROID_ID, its MQTT client id, only once per process. BrokerServiceHelper keeps the broker services of the first Core in its process, bound to that test's Application, and later tests that open screens by ui.push in the same sandbox can't use them. The sandbox split only works around this state.

I want the constant gone and the annotation, with its Config import, dropped from both tests. This only holds if that per-process caching no longer leaks between tests. Whether SCAsyncManager and BrokerServiceHelper now reset or re-read per Core still needs a look. Every other use of the constant has to go too. A test should run the async tests in one sandbox with a ui.push test. It should check that the MQTT client id still matches ANDROID_ID and that the later test gets working broker services.